The layout helper file for the SP margin balance inquiry holds accessors that belong elsewhere. The display-type selection, the list fragment's on-hide bag and shown-time subscription start, and the select view model's selected value all live there. These should sit with the types they expose, so the layout file only covers layout concerns and the host fragment still reaches them.

The layout-side helper file currently defines internal extensions that have nothing to do with layout. These are displayTypeSelection on MarginBalanceListViewModel, setCustomOnHideDisposable and subscribeOnShow on MarginBalanceListFragment, and a generic selectedValue on SingleSelectViewModel that wraps getSelectedValue(). I am moving the list ones into jp.ne.alravel.varadero.view.fragments.inquiry.marginbalance, next to the list fragment and its view model. selectedValue goes into simplex.laguna.ui.views.select beside SingleSelectViewModel, so any caller of that type can use it. Those new definitions are in other files. Once they leave, the layout file no longer needs the MarginBalanceListViewModel import. It keeps setOnHideCallback, registerEmbedMode and the InquiryMarginBalanceFragment accessors, since those are about the embedding host.

InquiryMarginBalanceFragment uses these helpers, so it has to import the four names from their new packages. The names stay the same, so call sites should not need edits. Because they stay internal, they must remain in the same module, which I still need to confirm. I should also check whether other callers import them from the layout package. There is no behaviour change, so the main check is that the module compiles. If anything, a test should confirm that showing the embedded list still subscribes on show and disposes into the custom bag on hide.